When the fingerprint screens parse the PID XML returned by the RD service app, the parser can still follow external entity or DTD references inside that XML and read local files or remote addresses. Parsing should never read anything outside the supplied document.

In the mini statement fragment, the PID data is wrapped in an input stream and parsed with a DocumentBuilder from a default DocumentBuilderFactory. The only hardening today is setExpandEntityReferences(false). That setting leaves entity reference nodes unexpanded in the tree. It does not stop the parser from resolving an external DTD or external entity by fetching its system id. One sibling fragment already wraps feature calls in a try/catch that ignores ParserConfigurationException, which suggests that factory features are not dependably supported on the platform parser. So I prefer a builder-level entity resolver that answers every publicId/systemId with an empty InputSource. That works whatever features the parser does or does not support.

A document with a DOCTYPE should still parse, with any external entity resolving to empty content. A normal PidData document must give the same DeviceInfo and attributes as before. Every fragment that parses PID XML needs the same resolver. A test should parse XML containing an external entity that points at a local file and confirm the content stays empty. It should also confirm a plain PID sample parses unchanged.